The multiblock recipe list wraps each interface block in an explicit cast to ItemLike when it builds the icon ItemStack, and it imports ItemLike only to support that cast. The cast is noise that hides what the code means. The icons should be built straight from the registered blocks, with the same recipes and the same behaviour as today.

MultiblockRecipe.all() builds two recipes, "collider" and "condenser". Each one gets an icon made by new ItemStack((ItemLike) KRegistry.X_INTERFACE.get()). The value that get() returns is probably a block or an item, and those already implement ItemLike, so the ItemStack constructor should accept it without a cast. The cast is probably left over from a time when the registry holder was typed more loosely. Its only effect is to force the ItemLike import. I will drop both casts and the import. The structure builders, the translation keys and the config-driven info arguments stay untouched.

Before I do this, I need to check that COLLIDER_INTERFACE and CONDENSER_INTERFACE in KRegistry are typed precisely enough, for example as a deferred block or item holder of a concrete type. If get() returns something generic like Object, the cast is load-bearing and removing it breaks the compile. If the build passes, behaviour is identical, so no new test is needed. Any existing JEI or game test that opens the multiblock recipes and checks the icon items should keep passing. This fits the other small readability cleanups going on across the project.